In the ServiceTest case where a noisy terminal's queued output must not leak into a quiet terminal opened afterwards, the waits are hand-rolled sleep loops with no timeout, so a stuck gateway hangs the suite forever. The checks also poke into the frame's character rows directly. The test should fail cleanly on timeout and read the screen the same way the other tests do.

Right now the test spins on `while (noisy.json().getInt("attached") == 0) Thread.sleep(20)` and then `while ("FIN" !in noisy.output())`, and neither loop has a deadline. The shared `waitFor` helper in AppHost has a timeout, but it idles the main looper on every pass. For the "FIN" wait that defeats the point of the test, because output has to pile up in the service's queue while the looper stays still. So I'm giving `waitFor` an `idle` parameter that defaults to true, so existing callers are unaffected, and passing `idle = false` for that wait. I'm also moving the comment to sit next to that wait. The attach wait can idle freely, and it now checks `== 1` rather than `!= 0`.

AppTest already has a private `screen(svc)` that joins the frame rows into text and handles a null frame. I'm moving it into AppHost so both tests can share it. Then the quiet terminal's checks become `"listo" in screen(svc)` and `assertFalse('A' in screen(svc))`. This also drops the `frame!!`, which used to crash with a null-pointer error before the first frame existed. `assertFalse` probably needs importing. The test should still show that no 'A' from the noisy session reaches the quiet one.